The Dagger factory that supplies TophatMultipartBodyUtil declares its JSON dependency as D7.e_2. That type name is unclear, and it does not match the Gson type the rest of the codebase is moving to. Gson should be referred to by its real library type, com.google.gson.Gson, everywhere. This factory, its create method and its static provide method should take that type, so the object graph stays consistent and compiles once the other providers change.

Right now the factory for TophatMultipartBodyUtil holds a Provider<D7.e_2>. It takes one in its constructor and in create, and the static provide method passes a D7.e_2 to BaseModelModule.INSTANCE.provideTophatMultipartBodyUtil$shared_publicProductionRelease. The Gson provider factory is moving to Factory<com.google.gson.Gson>, and the Funk factory is moving to Provider<com.google.gson.Gson>. The Kotlin utility that backs this module imports com.google.gson.Gson, and its okhttp3 imports replace the unclear ze ones. If this factory still asks for D7.e_2, the binding it requests will not match what the module provides, and wiring will break.

I'll switch the field, the constructor parameter, create, and the static method's parameter to com.google.gson.Gson. I'll use the fully qualified name, as the sibling factories do, rather than adding an import, so the generated-style files stay uniform. There are other options, such as keeping D7.e_2 as an alias or keeping a wrapper type. Either would keep the unclear name alive, and neither fits the real Gson API now used at call sites (fromJson, toJsonTree, newBuilder). The ContentResolver side and the null check through Preconditions stay as they are. I still need to check that BaseModelModule's provide method signature now takes Gson, and that no other component still binds D7.e_2. A test should build the graph and confirm that TophatMultipartBodyUtil resolves with the same Gson instance the Gson provider supplies.